In the location picker, tapping the "select location" row shows the "use location" section, but the select row stays visible next to it. Also, picking an address from the list does not update the view holder's current location. Both should reflect the user's choice.

Right now the click handler on relative_location_select makes relative_location_use visible but never hides relative_location_select. The select row itself stays on screen, so both views show together. The fix is to hide relative_location_select in the same handler. I use GONE rather than INVISIBLE so the layout collapses and does not leave a gap. I still need to check whether something elsewhere makes the select row visible again when the holder is rebound.

In onClickAddressListener, only addressTax is updated, through LinkMappingAddress.mapping. linkLocation keeps its old value, so the text that depends on linkLocation's full address can show a stale location. I also assign linkLocation from LinkMappingAddress.mappingAddress(address). This happens before the null check on the listener, for the same reason addressTax is set there: both values should be stored even when no listener is set, and the comment should say so. A test should pick an address with no listener set and check that linkLocation changes. It should also check that tapping select hides that row and shows the use row.